The WeChat Pay request code in ICRechargeActivity builds a query-style string from the server response that is never used. It sits beside the real parameter list and reads like the value being signed, which misleads readers. It should go, without changing what the request sends.

When the recharge screen prepares a WeChat `PayReq`, it sets `timeStamp` and `packageValue`. It also concatenates a string `as` from `js.getString` lookups of `appid`, `nonce_str`, `mch_id` and `prepay_id`, plus the timestamp. Nothing reads `as`. The values that go forward are the `signParams` list built right after it from the `req` fields. So `as` is dead code. Worse, its camel-case keys (`nonceStr`, `partnerId`, `prepayId`) differ from the lowercase names in `signParams`, so someone comparing the two could wrongly conclude there is a mismatch. I will delete the local outright rather than wire it in or comment it out. Keeping an alternate form around only invites confusion.

One subtle point is that the extra `getString` calls could throw a `JSONException` if a key were missing. The same keys are probably already read into `req` earlier in the block, but that needs a look to confirm that dropping them does not change failure behaviour. `OrderPayActivity` carries the same unused `sign1` string and should get the same cleanup. The stray `id` local in `PersonalInfoEditActivity` is a similar leftover. A check should confirm that the `PayReq` fields and the `signParams` contents are unchanged for a sample prepay response.